The rating question fragment opens its own Realm instance whenever it isn't handed an open one, and it never closes it. Each time a fragment is shown, a Realm instance leaks. The fragment should close any Realm it opened itself when it is destroyed, and leave alone any Realm supplied by its host.

When `realm` is null or closed, the fragment falls back to `Realm.getInstance(realmConfiguration)`, using `SurveyModuleConfig.configuration` if no configuration was set. A caller can also pass in a Realm through `setRealm(Realm, RealmConfiguration)`. `onDestroy` only calls `super.onDestroy()`, so a self-opened instance is never released. Realm counts references per thread, so every unclosed `getInstance` keeps the instance and its resources alive.

I can't just close `realm` in `onDestroy`, because it may belong to the host, and the host may still be using it. So I'll keep a separate `ownRealm` field, set only when the fragment opens the instance itself, and close it in `onDestroy` if it is non-null and not already closed. The `isClosed` check covers the case where the instance was already closed elsewhere. A test should check two things: a fragment given a Realm leaves it open after being destroyed, and one that opened its own Realm closes it.